The getView method of PKBetRecordAdapter keeps its view holder in a local variable with a long, misspelled name that leaves out letters of "record". The name appears on almost every line of the method, so the row-binding logic is hard to scan, and the typo invites copying. I want the local to have a short, conventional name so the method reads like the other adapters we are tidying. Rows must render exactly as they do today, for both the "mine" layout and the normal one, on both new and recycled views.

Right now getView declares a local named pkbetrecorviewholder. It creates one when the incoming view is null, fills its username, award, betCount, rightBetCount and rightMatchCount fields with findViewById, and sets tipImage only when isMine is true. It then stores it with setTag, or reads it back with getTag on a recycled view, and binds the PKData for the position. The name is long and misspelled, and it appears in nearly every statement, so the method is more noise than logic. That is the whole problem. Nothing in the binding is wrong for this task. It just reads badly.

I'm going with the plain name holder. It is the usual name for this pattern and matches the cleanup in the sibling adapter, where holder2 becomes shengfuHolder. There, the method's parameter is already called holder, so the cast local needs a more specific name. Here there is no parameter of that name, so the short form is fine. Before renaming, I need to check that PKBetRecordAdapter has no field or other variable named holder that the new local would shadow. I'd also rather not touch PKBetRecordViewHolder itself or the constructor that takes the adapter. Renaming the type or restructuring how it is built would spread the change past this method for no real gain.

The rename has to be complete and mechanical. That covers the declaration, the construction, each findViewById assignment, the isMine-only tipImage lookup, setTag and getTag, and every setText call. It also covers the multi-line imageHelper.parse call that rebuilds the two-line time, and the setBackgroundResource call that gives only row 0 the pressed drawable. If one occurrence is missed, the code doesn't compile, so the compiler catches most mistakes. The subtler risk is an edit that changes an expression while renaming, so I'll keep every argument untouched. That includes the substring and indexOf logic on strings[0] and the ':' cut on the second part, the null check on mAwardMoney that avoids showing "null", and the StringBuilder conversions.

Edge cases stay as they are, because the behaviour doesn't change. tipImage is still null in the non-mine layout and is only dereferenced under isMine. A time without a space, or one that splits into anything other than two parts, still shows as it is. The comments describing those rules should move over unchanged, since they still describe the code. At the end, the result of replaceAll on mBetNumber is discarded, so that statement has no effect. It isn't part of this naming task and probably deserves its own look rather than being folded into a rename.

Nothing else should need to change. The holder's name is local to getView. PKBetRecordViewHolder's fields keep their names, and the layouts and ids are untouched. The related adapter cleanup is a separate, parallel rename and doesn't depend on this one.

For testing, what matters is unchanged output. I'd want a test that drives getView in both isMine modes and checks the texts set on username, betCount, award, rightBetCount and rightMatchCount. It should include a null mAwardMoney giving an empty string, and a time of the form "YYYY-MM-DD hh:mm:ss" in the mine layout. It should check tipImage's drawable for position 0 against other positions. It should call getView again with the returned view to confirm the tagged holder is reused. If existing tests cover this, passing them unchanged is enough.